Book NBT limiting isn't active today: nothing wires the book NBT check into the check registry, so written and writable book items decoded from clients go unchecked. Enable it under the NETTY_B check type so oversized or unexpected book tags get trimmed or flagged.

The registry in CheckRegistry wires ByteBuf handlers for NETTY_A and NETTY_C through PacketDelayCheck, but nothing feeds decoded item stacks to BookNbtCheck. That class is being moved off BaseCheck<ItemStack> onto AbstractCheck<ItemStackDecodeEvent>. It now takes the event, pulls the ItemStack from it, and passes the event to handleViolation. Its constructor becomes a plain (player, options) signature, and the seed is derived inside loadOptions. That signature lets me register it with the method reference BookNbtCheck::new, keyed on ItemStackDecodeEvent.class, next to the NETTY_C line. It also needs the import.

NETTY_B looks unused among the netty registrations nearby, but I should confirm that it isn't bound elsewhere. I also still need to confirm that the packet layer dispatches ItemStackDecodeEvent to registered checks. A test should verify three things. First, a writable book with a written flag gets flagged. Second, a player who hasn't sent a payload and isn't in creative has the NBT stripped. Third, items without NBT are allowed.